The product detail screen no longer builds against the current code. Other parts of the project have moved or renamed what it depends on: the error result type, the view model's product detail state accessor, the availability and header composables, the top bar insets modifier, and the page-change effect. Bring the screen back in line with those APIs so the project compiles again. The screen must look and act exactly as before: the same unavailable state, the same page-change analytics, the same top bar, and the same recomposition. This matters because the screen is a main shopping path and is currently blocking the build.

Right now ProductDetailContent and the screen function above it still use the old names. They import ErrorResult from app.error and read productDetailViewModel.getProductDetailState() three times, once each for data, error and loading. They call ProductHeaderKt.ProductHeader and ProductAvailabilityKt.ProductAvailabilitySection, build the top bar modifier from TopBarModifierFactory.INSTANCE, and start the page-change effect with j2_2.h and a PageChangeEffect object. The restart scope is set to a ProductDetailContentRestart instance. Each of these now points at something that has moved or no longer exists in that form, so the file fails to compile.

My plan is to follow the current API instead of adding shims that bring back the old names. ErrorResult now comes from app.result. The view model's accessor is getProductDetail(), and I still read getData(), getError() and the loading field from it. The header is now CatalogueKt.renderCatalogue, and I pass it the same arguments and flags as before. The availability banner is now showAvailability on ProductAvailabilitySection. The top bar modifier takes a new TopInsetsPadding() where it used to take the singleton. I type emptySlot as Object rather than the narrower slot type, because all it needs to do is support the identity check against gallerySlot.

The page-change effect now goes through ScreenContentEffectKt.ScreenContentEffect. It takes pagerState.real, the tracker, onPageChanged, currentDetail, the composer and 0. The name real is unclear to me, so I need to confirm it is the pager state the old effect was keyed on. The comment next to it says the effect is keyed only by pagerState and receives productDetail through currentDetail. ScreenContentEffect has to keep that behaviour. Otherwise the analytics could fire again each time the detail changes, or report a stale product.

For the unavailable flag, I want to use product.isUnavailable() so the stock and notice rule stays in one place. The comment above it still says "out of stock or carries an unavailability notice", and I need to check that isUnavailable really means stock <= 0 or a non-null notice. Otherwise the comment would be wrong and the header would change. The guard still only tests catalogueItem != null before it calls productDetail.product. I believe catalogueItem is derived from productDetail, so a non-null catalogueItem probably means productDetail and its product are non-null too. I should check that before relying on it, because the comments say productDetail may be null.

For the restart scope, I am replacing the separate class with a lambda that calls ProductDetailContent with the same ten arguments, the composer cast to g0.g_2, and changed | 1. It returns fh.l_2.a. This matches the comment that the original changed value is passed on rather than dirty, and it matches the lambda pattern PictographBadges is moving to. Other call sites also need a look: ProductDetailContent2 calls ProductDetailKt3.ProductDetailContent. It now works with CatalogueItem.RelatedProduct instead of RelatedItem and uses ProductCartKt. The price composables also gain pass-through names. These should all line up in the same build.

Tests should cover these points. The unavailable flag should be true when stock is zero, true when only a notice is set, false when the item is in stock with no notice, and false while catalogueItem is still null. A page change should log exactly one analytics event and call onPageChanged with the current detail. Recomposing with a new productDetail should not restart the effect. A forced recomposition through the restart scope should redraw the content with the same arguments. The top bar and the availability banner should still appear where they did before.